The view-id tables in our data-binding classes, starting with LinearToolbarAltBinding, key on raw integer literals such as 2131362448. These are unreadable, and they silently break whenever resource IDs are regenerated. Each entry should reference the actual view ID by name, so the tables stay correct and can be reviewed.

At present LinearToolbarAltBinding fills its static viewIds SparseIntArray with two hard-coded integers, mapping 2131362448 to 1 and 2131361965 to 2. Its Javadoc repeats those numbers and says the table matches LinearToolbarBinding. Hard-coded resource integers only hold for one particular build of the R class. If resources are added or reordered, the keys no longer match the real views, and binding then probably finds nothing. Nobody reading the code can tell which view is meant. The fix is to import the app's R class and key on R.id.toolbar and R.id.container. I will also update the comment so it names the IDs and not the literals.

The same pattern appears in the other binding classes, so each gets the same treatment: ToolbarBinding, LinearToolbarBinding, the Relative variants, ButtonToolbarBinding, BottomNavBinding, LinearShapeBinding and WebToolbarBinding. WebToolbarBinding also has a layout literal, which becomes R.layout.view_invalid_state. Which name belongs to which literal still needs checking against the current R values. The index values 1 and 2 must stay exactly as they are. A test should assert that viewIds maps R.id.toolbar to 1 and R.id.container to 2, and that this table matches LinearToolbarBinding's.